Tests that build a Host can inherit stale database helpers for the local book-list and downloaded-book tables. Those helpers are kept in static singletons, so they outlive an earlier test's application. Right now only some test classes clear them in their teardown. Every test that uses Host should start from fresh local tables, whichever test ran before it.

MyBookListDBManipulator and DownloadedBookListDBManipulator each hold a static "instance". When Robolectric tears down one test's application and builds the next, those fields still point at helpers bound to the old context. ShelfJobsTest and BrowseJobsTest work around this by nulling both fields through reflection in their @After methods, and each carries the same comment. That duplicates the fix, and any other test class using Host, or a test that runs before these, gets nothing. Host's constructor is the one point every test passes through before it touches the tables. Clearing the fields there, before BookService.start, covers all callers and lets me delete both teardown copies. A test that follows a non-Host test is covered as well.

The field name "instance" is reached by reflection, so a rename would only break at runtime with NoSuchFieldException. That failure is loud at least. A test should check that two Host-based tests in sequence each see an empty local shelf.